The Wi‑Fi list adapter no longer compiles against the app's current setup. The resource class now lives under the com.alvaza.wifi.pal package rather than cm.wifi. WifiInfoActivity is also now opened through a direct start call, not through a launcher object. The details, signal and connect clicks must keep opening the Wi‑Fi info screen with the same codes.

WifiListAdapter imports R from cm.wifi. It opens the info screen in three places through WifiInfoActivity.launcher.start with the item view's context. The details and signal listeners pass code 1, and the connect path passes code 2 after setting the scan result on ConnectModel. Other code in the project now imports R from com.alvaza.wifi.pal, so the old import has to go. WifiInfoActivity probably now exposes start directly on its companion, which is why the launcher reference has to change. I still need to check that signature, and whether any other callers, such as SignalClickListener, still use launcher.

The fix is small. I swap the R import and call WifiInfoActivity.start with the same context and codes, and leave the listener guards and Analytics events alone. I keep the cm.wifi.main activity imports as they are, since only the resource package moves here. A test should check that tapping details or signal starts WifiInfoActivity with code 1, and that tapping connect on a scan result starts it with code 2 after the scan result is set.